The player's shared click listener no longer lines up with the code around it. The repository that holds favourite state has been reorganised, the podcast repository is reached and queried differently, and a tuple type is referenced by an unclear name. On top of that, the favourite button hands the transport controls a framework rating rather than the compat heart rating built just before it. The favourite, mini-player play and share actions should keep their current behaviour against the updated repositories and types, and the favourite toggle should send the requested state correctly.

The listener handles several player buttons through a single action switch. For the favourite action it reads the cached favourite state for the current session with a static `isFavorite` on the repository it casts `cacheRepository.getValue()` to. It builds `RatingCompat.newHeartRating(!isFavorite)`, unwraps it into a framework `Rating`, and passes that to `transportControls.a.setRating`. The star icon is picked from the same inverted value. For mini-player play it builds statistics extras from a `kotlin.h` pair. For share it looks up a podcast's title through `PodcastsRepository.INSTANCE.getPodcast`.

The favourite state now probably lives in `FavoritesRepository`, so I'll change both the cast and the static `isFavorite` call to that class. The field on the activity is still called `cacheRepository`. Renaming it would mean touching the activity, and this file only reads it, so I'll leave the name alone. `kotlin.h` becomes `kotlin.Pair`, keeping the same key "tordato.STATISTICS" and value "MINI_PLAYER". Podcast lookup moves to `PodcastsRepository.getInstance().getLocalPodcast(podcastId)`. I'm assuming the repository now exposes an accessor rather than a static `INSTANCE` field, and that the local lookup is what share needs. Both assumptions need checking against the repository itself.

The rating call is the part that changes behaviour. I'll pass `newHeartRating` straight to `setRating` instead of the unwrapped framework object. The compat-to-framework conversion should then happen inside the transport controls wrapper, not here. I still need to confirm that `setRating` on that wrapper takes a `RatingCompat`. The local `rating` variable is then no longer used by the call. I could delete it, but I'll keep this pass focused on the call itself. The null check on `newHeartRating` only guarded the unwrapping, and `newHeartRating(boolean)` should not return null anyway.

Edge cases to keep in mind: `getPlayerController()` can return null, and then nothing happens. A null podcast, or a null title, still means nothing is shared. If there is no default station, play falls into the `hasStation = false` path. None of these guards change. Elsewhere, `AlarmActivity` moves from `sessionInfo` to `songInfo` for its image URL and subtitle. That is the same reorganisation, and other callers of the old repository names probably need the same update.

A test should check that tapping favourite when the session is not a favourite sends a heart rating with the heart set, and switches the icon to the filled star. The reverse case should send an unset heart and the outline star. Mini-player play should send extras with "tordato.STATISTICS" set to "MINI_PLAYER" along with the station's media ID. Share for a podcast session should use the title from the local podcast lookup, and should share nothing when the lookup returns null.